Search results are a dead end right now. The panel lists matches from every source, but tapping one does nothing. So a user who searches for a title cannot open its detail screen, see its episodes or play it. Playing also leaves no trace: the watch history only holds what got saved by some other route, so an item played from a search does not appear there, and neither does a site the player switches to after a failure. A tapped result should open its detail with the source's episodes, and whatever is actually played should show up in the history.

Today `SearchPanel` puts the matches in a grid, but `resultAdapter` has no click listener. `SearchPageTask.parse` also builds each `VodInfo` with only id, name, pic, note, sourceKey and sourceName. It drops the flags and episode addresses the source returned. Even with a click handler, a detail screen would have nothing to list. `DetailActivity` only knows two ways in: a history record looked up by `id` and `sourceKey`, or the `push_agent` case. `PlayActivity` plays the item in extra `vodInfo`, but nothing in its start path calls `RoomDataManger.saveRecord`, and neither does the site replacement on event 23.

There is a simpler option that I don't want. I could pass only id and sourceKey to `DetailActivity` and let it look the item up. But a search result has no record in the database yet, and fetching the detail again would mean another network request. So I pass the whole result as a serializable `vodInfo` extra, and `DetailActivity` checks for that extra before the push and history branches. For parsing, `PlayActivity.siteItem` already turns a `Movie.Video` into a `VodInfo` with each flag's "name$url" episodes split on '#' and the first flag playing. I make it public and reuse it in `parse` rather than write a second splitter. I set `video.sourceKey` first so the item carries its source. I still need to check whether `siteItem` fills `sourceName` the way the old code did.

For history, the natural place is where playing starts: `PlayActivity` saves the record just before `play(...)`, keyed by `vodInfo.sourceKey`. When the change manager swaps in another site on event 23, the new `vodInfo` replaces the old one, and I save that too. Then the history reflects what the user actually watches and not the failed source. Saving in `DetailActivity` would record items the user only looked at, so I avoid it.

Edge cases. An XML source's result may have no play URL at all. In the test data it has only an empty year. Whether `siteItem` copes with missing flags needs a look, because a result without episodes should still open, just with an empty list. The index extra still defaults to 0. A search result with no `vod_play_from` is probably fine as long as `siteItem` tolerates nulls. `parse` catches exceptions, but any failure there would drop the whole source's results.

For the test, the stub for `/s1` in ScreensTest now returns `vod_play_from` "f" and a `vod_play_url` with two episodes, the second at `http://127.0.0.1/v.mp4`. While reading the grid, I keep a reference to the row reading "甲HD", and after the existing assertions I click it. Then I build `DetailActivity` from the started intent and assert the `episodes` layout has 2 children. I register media info for the second URL with `ShadowMediaPlayer` and click that episode. Next I build `PlayActivity` from the resulting intent, idle the looper 100 ms, and assert the video view is playing. Last, I destroy it, open `HistoryActivity`, and check the first row's name is "甲". This needs imports for `ActivityController` and `DataSource`.

In AutoChangeTest, after event 23 moves playback to site "b", I also assert that `RoomDataManger.getVodInfo("b", "9")` has name "片名". That pins down the save on a site change, not just on a normal start.